The application object hands out the logged-in member's code through an accessor called getAddress. Every request that fills a MemberCode element reads it under that name, which invites confusion with real postal addresses. The member code should be reachable under a name that says what it is.

Each request that needs a MemberCode, such as BL_GetMerchantInfo in the capture screen, merchant list queries, expense and gift records, and profile updates, calls MyApplication's getAddress. The value is probably the member code stored at login; HomePageTest expects "100001" from it. The name is misleading. The profile update builds a PostalAddress from the user's real address and then a MemberCode from getAddress in the same block, which is easy to misread. Keeping getAddress as a delegating alias would leave the wrong name in use, so I am renaming the accessor to getMemberCode and moving every caller over.

Besides the capture screen, that covers IndexTabActivity, whose comment names the accessor and must change too, plus HomePage, Nearby, the Classify screens, the Mine* screens and MerchantActivityDetail. The XML itself does not change. In the capture screen, only the merchant code is still HTML-encoded. HomePageTest should assert that getMemberCode returns "100001" after login.